On the work-order list, if I pick a status filter on one tab, switch to the other tab and pick a status, then come back to the first tab, the first tab's label still shows the old status. Closing its popup without choosing then lists that tab's orders unfiltered, so the label no longer matches the list. Returning to a tab should show it plainly as unfiltered.

The two tab buttons, rll_sxw and rll_ssp, each call checkTab and open their own PopupSlide, which is created once and reused. The query lives in jsonObject, and its "source" field says which tab is active. The status it holds belongs to whichever tab was last used. A status picked on one tab sets that tab's label (tv_sxw or tv_ssp). After moving to the other tab and back, the label still says the old status. The query, though, probably no longer carries it, since the test expects the first tab's orders to show again once its popup is dismissed without a choice. That leaves label and list out of step.

The fix is a small check in each click handler, before checkTab runs. If jsonObject["source"] is not yet this tab's value ("1" for 随心问, "2" for 随手拍), I reset the label to the tab's plain name. Doing the check before checkTab matters, because afterwards the source already matches. Clicking the tab that is already active leaves its filter label alone. The test should follow this path: pick a status on the first tab, pick one on the second, return to the first and dismiss its popup without choosing. It then checks that the first tab's orders appear and the other tab's do not.